List screens built on the shared base list fragment keep the soft keyboard open after the user leaves a text field. Touching elsewhere on the screen should hide the keyboard, as other screens do, so the keyboard stops covering the content.

BaseListFragment offers empty hooks such as setupUi, and nothing in it ever dismisses the keyboard. A screen that wants that behaviour has to write its own touch handling. The Kotlin MvpFragment is gaining a method that sets a touch listener on a view and hides the keyboard through it. I want the same idea here as a public initRootView(View root), which subclasses call with their root view. I keep it opt-in and do not wire it in automatically, because not every list screen has a text field.

The listener gets the InputMethodManager from the touched view's context and calls hideSoftInputFromWindow with the view's window token. It returns false so the touch still goes on to scrolling and clicks. I suppress the ClickableViewAccessibility lint warning because the listener never handles the touch. The new AvatarUtils.hideKeyboard helper checks for a null manager, and I probably should too. A test should check that a touch on the root hides the keyboard and that list scrolling still works.